Clicking the same tab on the customer referral empty screen more than once corrupts the stored click record. Each repeat click changes the saved value even though no new tab was clicked. A repeat click should leave the record unchanged, so the set of clicked tabs stays accurate.

handleTabClick tracks clicked tabs as a product of primes, taken from primeNumbers by index. When getSelectedIndex() is 0, it saves the tab's prime. Otherwise it always multiplies the current value by that prime and saves the result. A repeat click on shareActivity after importPhoneBook therefore turns 10 into 20. Divisibility still reports the same set of tabs, but the number keeps growing with each repeat click and could eventually overflow an Int. Anything that compares the value directly probably also breaks, though that code still needs a look.

The simplest fix is to multiply only when the prime does not already divide the stored value, which makes the operation idempotent. I'll update the doc comment so it describes this. A test should cover three things: a first click stores the prime, a click on a second tab stores the product, and repeat clicks on either tab keep the value at 10.